The main activity is hard to read because several locals and one parameter have meaningless numbered or one-letter names. Examples are `dialog2`, `map2`, `info2`, `info3` and `s` in `showErrorToast`. Anyone maintaining the back-press confirmation, the admin long-press flow, the route-update upload or the error toast has to work out what each variable holds before changing anything. Please give these names that say what they contain, such as a dialog, request parameters, the overview description, the warning text or a message. Behaviour must not change at all: the same dialogs, requests, texts and toasts.

This class reads worse than it should because its locals carry names that say nothing. In `onBackPressed`, when `viewModel.realTimeLocationFlag` is set, a `CommonDialog2` called `dialog2` is built, shown, laid out, given its texts and hooked to `ExitLocationCallback`. The same `dialog2` name turns up again in the round-trip reminder, where `routeMark.getGoAndBack()` equals 2. In neither place is there a `dialog1`, so the numeral carries no meaning. The request maps `map2` in the admin-check and update-time paths are likewise the only maps in their blocks.

In the long-press handler, `info2` holds `viewModel.routeOverviewDesc.get()` and `info3` holds the assembled camera and permit warning from the `StringBuilder`. Those two are the worst, because the remark logic compares one against `R.string.hint_text_no_camera` and assigns the other to `strRemark`. With opaque names it is easy to swap them without noticing. I will call them `overviewDesc` and `warningText`, which say exactly what each holds. The maps become `params`, since each is the request parameter set passed to `ApiClient.postEncrypted` or `postDecrypted`. Both dialogs become `dialog`.

I am choosing a plain rename over pulling things into helpers, such as a factory for the confirmation dialog or a builder for the request params. The two dialog uses differ: one calls `initLayout` and `setTexts` with a listener, the other calls `setContent` with no listener. The maps carry different keys and go to different endpoints. Folding them together would change structure for little gain and widen the review. A rename keeps every call, argument and ordering identical.

I need to check scoping before using `dialog` and `params`. In the update-upload block the else branch calls `uploadRouteUpdate(userId, remark, dialog)`, so a `dialog` already exists in that method's scope. I am not introducing a new `dialog` there, only renaming `map2` to `params`, so nothing is shadowed. The admin-check `params` sits inside an if block that returns, and its enclosing scope still needs a look to confirm no other `params` or `dialog` is declared around it. For the two `dialog` renames, I should confirm that neither `onBackPressed` nor the round-trip callback already has a `dialog` in an enclosing scope or a field that the shorter name would hide. If one did, Java would reject a duplicate local outright, or silently shadow a field.

The parameter `s` on the public `showErrorToast` becomes `message`. Parameter names do not affect callers, so no other file needs editing. The early return while `longClickCount <= 3`, the `TextUtils.isEmpty` check and the "unknown error" fallback stay exactly as they are. The surrounding comments also still describe the behaviour accurately and need no rewording.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build should compile cleanly, which catches any missed reference or scope clash. Any existing UI or unit coverage should pass unchanged. If I add checks, they should assert what the renamed code must still do. The back-press dialog should still show "确定退出实时定位模式吗？" and stay in the activity. The remark should still be the full warning when the overview description differs from the no-camera hint, and null when it matches and `waiAvoid` is not 0. `showErrorToast` should still be silent for the first three long presses and show "unknown error" for an empty message after that.